In the pending-payment collection dialog, the fields that keep the payment breakdown as it stood when the dialog opened are named odAppsMovil, odTarjeta, odTalon, odPagare, odTransferencia, odPicos, odOtros, ocPagareNUM and ocPagareVto. The "o" prefix says nothing about what they are. The breakdown covers app, card, cheque, promissory note, transfer, small change and others. These fields are only the snapshot that Cancel restores. I want their names to show plainly that they hold the "before" values of the pd/pc fields, in the same spirit as the other clarity renames going on across the project. Behaviour stays the same.

When the dialog is built, PendCobroDialog copies pdAppsMovil, pdTarjeta, pdTalon, pdPagare, pdTransferencia, pdPicos, pdOtros, pcPagareNUM and pcPagareVto into private od*/oc* fields. The Cancel button's listener copies them back before calling Fin("NO", pdCob, pdEfe, pcPagare). So the fields are a restore snapshot and nothing else. Their names suggest neither that role nor which field each one mirrors. A reader has to work out that odTarjeta pairs with pdTarjeta and that "oc" pairs with "pc".

I'll name each snapshot after its live field with the suffix "Antes". That gives pdAppsMovilAntes through pdOtrosAntes and pcPagareNUMAntes and pcPagareVtoAntes. It keeps the pd/pc type prefix the rest of the code uses, so each pair lines up when read side by side. It also states the intent: the value before editing. I thought about holding the snapshot in one small object or an array instead. That would change the structure for no real gain and would break the one-to-one reading in the Cancel listener. A plain rename fits the other renames going on, such as cDE becoming cPrese in the article managers, pcNomPDF becoming pcRutaPDF, and vis becoming ValorVisible.

The fields are private, so only this class is affected. There are three places to change: the declarations, the capture in the setup code, and the restore in btnCancelarPC's listener. The float/String split stays as it is. The capture still runs before the "no previous payment" default logic, so the snapshot still holds the values from before that proposal.

No behaviour changes, so a test only needs to confirm that cancelling after changing the breakdown brings every one of the nine values back to its state on opening. It should also confirm that Fin still gets "NO" with pdCob, pdEfe and pcPagare. A careless rename could cross two fields, for example the note number and the due date. Checking each value one by one would catch that.